The slave screen's listening test covers only the first guards: a privileged port, no slave, no register. It says nothing about the shown device IP, an out-of-range port, a port that is already bound, or what back does while a bottom sheet is open. Those paths can regress without notice. I want the tests to show the following. Listening fails cleanly, and the screen returns to its idle state with the port field editable again. Back dismisses an open sheet before it closes the activity.

Right now the slave listening test types port 80 and expects the wrong-port snackbar. It then tries a free port, first with no slave and then with no register, and checks that the button still reads start_listening. After the no-register check it stops. So an out-of-range port such as 70000 is never exercised, and neither is a port another socket already holds. The test also never checks that the device IP field starts as "0.0.0.0", or that the port EditText is focusable again after a failed attempt. I'm renaming the test to say the port must be free, because that is now part of its contract.

Failures after a register exists can report asynchronously, so a plain assertSnackbar is probably racy. The loopback test already spells out a Callable that polls for the snackbar text. I'll lift that into a shared Ui.awaitSnackbar and use it in both places rather than copy the anonymous class again. To occupy a port I'll hold a ServerSocket on port 0 in try-with-resources. Then I listen on its local port and wait for "Listening failed!". The socket is released at the end, so it doesn't leak into other tests.

For back handling, the first onBackPressed while the add-slave sheet is open must hide it without finishing. I need Ui.idle for the hide animation. The second press must finish the activity. The master test gets the same check. Its addRegister helper will open the sheet only when it isn't shown, so the extra fab click in the edit test goes away.